The app wall screen crashes in two situations. One is when the user leaves it before the app-list request returns and the callback then touches the fragment. The other is when tapping an entry opens a URL that no installed app can handle. Both should fail quietly instead of bringing the app down, since users hit them during normal navigation.

AppWallFragment fires a network request, and its StringCallback handles the result in onSuccess and onError. Both run whenever the response arrives. onError calls requireActivity() for a Toast and sets refreshButton visible. onSuccess parses the body and probably updates views too. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The simplest fix is to return early when isAdded is false, at the top of both callbacks. I could cancel the request in onDestroyView instead, but that needs a tag and some lifecycle wiring in the HTTP client. The isAdded guard matches what I'm doing in MyFragment.

The click handler builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity, it throws ActivityNotFoundException. I'll catch that and log it, and let the code after it that builds the url map keep running. A test should cover a callback arriving after detach and a URL with no handler.